The series item chooser validates selections backwards. When a tree path is handed to its selection setter, a path ending at the chooser's own root, or at anything above it, is thrown away. A path ending at a node from a different part of the series tree is accepted as the current selection. The chooser should keep any node inside its own subtree, root included, and clear the tree selection and the stored path for anything outside it. Its selection-mode type should belong to the chooser itself, so that callers refer to it through the chooser.

Today `setSelectedPath` nulls the incoming path when `getRootNode().isNodeAncestor(last)` holds. On a `DefaultMutableTreeNode`, `isNodeAncestor(x)` asks whether x is an ancestor of the receiver, and a node counts as its own ancestor. So the only paths that get cleared are those ending at the root or at a node above it. A path into some unrelated branch passes straight through and ends up as the selection. The comment beside the check describes this condition but not its intent, which is to keep the selection within the chooser's subtree.

The fix is to invert the relationship rather than tweak the existing call. The path should be rejected when `!getRootNode().isNodeDescendant(last)`. `isNodeDescendant` also counts the receiver itself, so the chooser's root becomes a legal selection, which it was not before. Every node under it stays legal too. Nodes in sibling branches of the series tree, such as Profiles when the chooser is rooted at Measurement Lists, now clear both the tree selection and `selectedPath`. A null path still passes through untouched and clears things the same way. I'll rewrite the comment so it states the rule, not the mechanics.

While I'm in this class I'll move `SelectionMode` inside the chooser as a nested enum with ITEM and FOLDER, and give `RegionChooser` its own nested enum of the same shape. Each chooser then owns its mode type instead of sharing one. Any caller that uses the shared `SelectionMode` probably has to switch to `SeriesItemChooser.SelectionMode` or `RegionChooser.SelectionMode`, and I need to check whether the old top-level type can be deleted afterwards.

The helper classes the chooser builds also change. The cancel action becomes `CancelAction`. The open and save window listeners become `SeriesItemChooserCloseAdapter` and `SeriesItemChooserWindowAdapter`. The folder selection listener becomes `TreeSelectionActionEnabler`, and the name-field key listener becomes `NameFieldKeyListener2`. That last name is unclear, but it is what the code uses. Each of these has to exist with a constructor that takes the chooser, and the enabler must also take an action, and they have to behave like what they replace. The old classes probably need removing or checking for other users.

A test should build a small series tree with measurement lists, a nested folder, profiles, trees and pathways. With the chooser rooted in one branch, it should pin down three cases. Selecting the root is kept. Selecting a nested item is kept. Selecting a node from another branch leaves both `selectedPath` and the tree selection empty. It should also check that null clears everything, and that in FOLDER mode selecting a folder turns the open and save actions on through the new selection listener.